The access-control test also checks how the index page handles a menuId that is not a number. That is about input handling, not about what each user may see. The test should drop this check and stay focused on access control.

Right now the test logs on as admin and asserts two things. With menuId=12 the breadcrumb runs from System Management down to Roles. Then it requests /app/index?menuId=x and expects the page to still contain the rootMenu element but no breadcrumb. That second check pins how a malformed parameter is treated, and it is not an access-control rule. I could adjust the expectation instead, but any wording I pick would still tie this test to a parsing detail of the index page. It is cleaner to delete the check and leave the breadcrumb assertion for menuId=12 as it is.

The demo-user checks that follow stay unchanged: demo's index shows Roles and not Privileges. No production code needs to change for this. I still need to check whether any other test covers a non-numeric menuId. If none does and the behaviour matters, it probably belongs in a test aimed at the index page rather than here.